Several test classes each keep their own copy of the recursive "find the visible TextView showing this text" helper. They also keep separate "wait out the click throttle" waits with different durations, and one of them is a bare sleep. This duplication lets the copies drift apart. For example, one copy of the finder ignores visibility. The tests should share one finder and one throttle wait so they behave the same everywhere.

Today PracticeAndWordTest has a private find(Activity, String) that delegates to its own recursive find(View, String). That method skips non-visible views and returns the first TextView whose text matches. OrderJobsTest, PlayAndDownloadTest and HomeJobsTest carry near-identical copies. The HomeJobsTest copy has no visibility check, so it can match hidden views. The throttle waits are also inconsistent. Two local helpers wait 1100 ms, CourseSteps waits 1500 ms, and PlayAndDownloadTest calls Thread.sleep(1100), which doesn't run the main looper at all.

I'll put one static find(View, String) returning TextView on AppRule, next to texts(). I'll also add an instance waitPastClickThrottle() there that idles the looper for 1500 ms, the most generous of the existing waits. In this file the Activity overload stays as a thin wrapper, and tap calls AppRule.find directly. Other tests can static-import find. HomeJobsTest picks up the visibility filter by doing this, so its lookups need a check that they still hit visible views. Existing tests passing unchanged is the main check. Any remaining callers of CourseSteps.waitThrottle also need to be moved over.